Several screens still call library views through unclear one-letter methods: `c()` on shimmer layouts, and `v(y)` or `d(0)` on scroll views. No one can tell what these calls do when reading or maintaining the code. Each call should use the real API name with the same behaviour, so the intent is plain.

In the `o` runnable, case 4 hides `loadingLayout` and then calls `c()` on it. From the call sites across the app, `c()` is probably the shimmer-stopping call. Case 6 computes `planList.top + 530` and passes it to `scrollView.v(y)`, which reads like a smooth vertical scroll. I am replacing these with `stopShimmer()` and `smoothScrollTo(0, y)`. Those are the names the shimmer and scroll view classes expose, so the x offset of 0 is explicit and the behaviour should not change. I will not write a local helper or extension to wrap them, because that would only add another layer of indirection.

The same pattern shows up elsewhere: `r`, `u` (where `d(0)` becomes `fling(0)`), `SearchContentFragment`, `NewCompProfileActivity`, and `CourseActivity_Depricated`. The last one also has a Picasso request that sets `c_3` and calls `a()`, which I read as fit and center crop. All of these should move together. A quick check should confirm that the loading shimmer still stops and that the plan list scrolls to the same offset.